The mall home fragment calls the request chain and banner setup through short, unclear method names such as `.a(...)` and `setDelayTime`. These do not match the RxJava, AutoDispose and banner library APIs used elsewhere. The code should build against those libraries and read clearly.

Right now the coupon list request in MallHomeFragment2 chains `getMallList(...)` through two `.a(...)` calls. The first takes `RxUtils.ioMainTransformer()` and the second takes an AutoDispose scope. The banner builder uses `setDelayTime(4000)`. These names are not the public API. For RxJava, applying a transformer is `compose` and converting through AutoDispose's converter is `as`. The banner library probably exposes the loop interval as `setLoopTime`. I'll rename the calls to match. The behaviour stays the same: io-to-main scheduling, lifecycle-bound disposal, and a 4000 ms auto-loop.

The same pattern shows up in MallHomeActivity, PtTrialFragment, PtMineFragment, the bean goods fragments and other places. Those need the same renames, so the whole project compiles against one API surface. There is little behaviour to test. The checks are that the module compiles, the coupon callback still fires, the subscription is disposed when the lifecycle ends, and the banner still loops every 4000 ms.